The binding classes, TextLabelBinding among them, pass hard-coded numeric layout ids to inflate and bind. Those numbers break silently whenever resource ids are reassigned, which risks wrong layouts or failed casts. Each binding should point to its layout by its symbolic resource name.

Right now TextLabelBinding.bind and TextLabelBinding.inflate both pass the literal 2131558504 to ViewDataBinding.bind and ViewDataBinding.inflateInternal. The comment already says the cast depends on that id mapping to TextLabelBindingImpl. A literal ties correctness to one specific resource table. If the ids shift, the lookup can resolve to another layout or to none, and the cast fails at runtime. I want to reference R.layout.adapter_item_homepage_widget_text through the app's R class, com.quaranix.messenger.android.R. That keeps the id current with every build, and a renamed layout shows up at compile time.

I could add a shared local constant for the id, but it would still be a number that drifts. The R reference is the real fix. The same treatment goes to the sibling bindings, such as SingleTextBinding, WebViewBinding and ImageTextBinding. Each one needs the R import, and inflate and bind have to use the same name. I still need to confirm which layout each literal belonged to. A test should inflate each binding and check that it returns the expected type without a ClassCastException.